The splash routing and notification scheduler tests each start and stop their own Koin container with an AppInfo binding. This duplicates the app's dependency setup and leaves brittle global state around. The tests should rely on the app's normal dependency wiring.

Right now SplashRoutingTest calls startKoin in its @Before with a one-off module binding AppInfo to AppInfoConfig, and calls stopKoin in an @After. NotificationSchedulerTest does the same inline: it starts Koin just before building LockscreenWidgetActivity and stops it at the end of the test body. That inline version is fragile. If an assertion in the widget block fails, stopKoin never runs, and the global Koin context leaks into later tests in the same JVM. Hand-written test modules can also drift from what the app really provides. If the Application that Robolectric creates for each test already starts Koin, a second startKoin would probably fail with an already-started error. So I want to drop the per-test container and let the app's own startup supply AppInfo.

Before I do that, I still need to check that the Application used under Robolectric really starts Koin with AppInfo bound. I also need to check how it copes with a fresh Application being created for each test while Koin's context is global. Otherwise the activities will fail on injection. I'll keep the AppPreferences and onboarding setup in setUp, since routing depends on them. The tests should keep pinning the splash routing targets and the lock-screen widget's hand-off to the splash with KEY_STYLE_ID and KEY_NOTIFICATION_TYPE. It is also worth asserting that tapping the two-day reminder opens SDKSplashActivity with type NOTIFICATION_TWO_DAYS.